Three export service methods, getFileHandlingTemplateSummaries, getExportableTopLevelContainers and getExportableTopLevelAssets, name their collection parameter "columnIdentifier". The value is a collection identifier, like the one every other collection method takes. The interface even needs a comment to explain the mismatch. I want the parameter named for what it is, in both the interface and the implementation, so the API reads consistently and the explanatory note is no longer needed. Behaviour must not change.

In the implementation, each of the three methods takes a DAMObjectCollectionIdentifier called columnIdentifier and passes it straight to collection(...) along with the session identifier. getFileHandlingTemplateSummaries then returns repository.fileHandlingTemplates. The other two call exportable with either DAMObject::isContainer or its negation. Neighbouring methods such as saveExportInfo already call the same type collectionIdentifier. The odd name is only a naming slip. The interface papers over it with a Javadoc note saying the parameter is really a collection identifier "as in the other collection methods".

The fix is a plain rename to collectionIdentifier in the implementation and in the EldanexExportService interface, plus removing that Javadoc note, since the name now explains itself. I could keep the old name and improve the comment instead. That would leave the inconsistency in place, and the comment exists only to excuse it. Types, order and method bodies stay as they are, so callers in Java code are unaffected.

One thing needs a look. These are @WebMethod operations, and parameter names can leak into a published web service contract, depending on how the service is annotated and generated. If any client builds requests by parameter name, the rename could matter to it, so I should check the generated contract before and after. I should also search for other implementations or stubs of this interface that use the old name. A test should pin down that all three methods return the same results as before for a given collection and session. It should also confirm the published operation signatures are what clients expect.